The app's server addresses are fixed at compile time, so Robolectric tests cannot direct sign-in, update checks and similar calls at a local stub server. A JVM system property should be able to swap in another scheme and host while keeping each path. The shared default user also has to match the current User model, which takes a login and a password.

Right now the Configuration object holds the server URLs as compile-time constants, and AuthApi hardcodes its own base as a default argument. A test backend on a free loopback port has no way to take their place. I want one helper, serverUrl, that reads the "cashbox.server" system property. When it is set, the helper replaces only the leading scheme and host through a regex anchored at the start, trims any trailing slash from the override, and leaves the path as it is. When the property is unset, the URL comes back unchanged, so production behaves as before.

VERSION_CONTROLLER_URL can't remain a const val. I'm turning it into a getter, so it reads the property when it is accessed rather than once when the class loads. The tests set the property at startup, and that may happen after Configuration has already loaded.

BASE_URL and QR_URL stay constants. Whether they need the same treatment still needs a look. AuthApi and the new UpdateApi should send their bases through the helper.

User now takes login and password. The default user and its doc comment need updating to match.

A test should check three things:
- the path survives replacement;
- a trailing slash on the override doesn't produce a double slash;
- the URL is returned unchanged when the property is unset.